Several Kotlin functions use one-letter parameter names that say nothing about what they hold. In the parking map controller, an aircraft update and a track request are both called `b`, and elsewhere a boolean setting and a listener are called `b` and `l`. A reader cannot tell at a glance whether `b` is a plane, a route request or a flag, and the same letter means different things across neighbouring methods. Rename these parameters to descriptive names so the code reads plainly, with no change in behaviour.

In the parking map controller, the `onPlane` override takes an `AdsbPlane?` named `b`. It checks it against `selectedAnum` and then hands it to `planeSelectListener` on the main thread. `setTrackCallback` takes a `ModelTrackParam?` also named `b`. Inside the nested `onTrackResult`, it reads `b.segments` in two places to build `LatLngBounds` in flight detail mode. Having two unrelated things share the letter `b` within a few dozen lines, with one captured inside a lambda, is exactly what makes this hard to follow. I'll call them `plane` and `trackRequest`. The second name says what the parameter is for, not just its type.

This is only a rename, so the work is to change every use inside each function body and nothing else. Inside `setTrackCallback`, `trackRequest` is captured by the anonymous `TrackCallback`. I need to make sure no local in `onTrackResult` already uses that name. The existing locals look like `adsbPlaneList`, `segment`, `build` and `trackParam`, so there's no clash. In `onPlane`, the inner `Consumer` closes over the parameter, and renaming it there is just as direct.

The same cleanup applies to a few small setters elsewhere. `setVehicleEnabled`, `setStrictTips` and `setVipTips` take a boolean called `b`, which becomes `enabled`. `setListener` takes `l`, which becomes `listener`. One thing to check is Kotlin callers that use named arguments: renaming a parameter breaks a call like `setStrictTips(b = true)`. I'll search for any such calls. Java callers of the `@JvmStatic` methods are unaffected. `onPlane` is an override, so its name doesn't need to match the interface, although Kotlin may warn about the mismatch. No new tests are needed. The existing tests for track fitting and plane-selection updates should pass unchanged, which shows behaviour is the same.